On the deal order detail screen, the combined cart total is understated when the cart has rows with a quantity above one. Each cart row and each promo row adds only its unit amount, so an item the user ordered three of counts once. The total should reflect the actual quantities, because a wrong figure misleads the user and anything that relies on the total.

At present, cartTotalAmount is built in three steps. It adds product.getUnitPrice() plus getUnitPriceTax() once per cart row. It adds the promo total price once per promo row; the getPMOTAXOFFPRICE() terms in that expression cancel out. Then it adds the parsed getTotOrderValue() of the deal order. None of this looks at the row quantity, so any row with more than one unit is undercounted. The fix is to multiply each row's amount by its quantity: getItemQuantity() for cart rows and getQuantity() for promo rows.

I am leaving the promo expression as it is and only scaling it by quantity, so the arithmetic stays recognisable. I should check that getPMOTOTALPRICE() really is a per-unit price and not already a line total; if it is a line total, multiplying would double-count. The same check applies to the unit price on cart rows, though the name suggests it is per unit. A quantity of zero now adds nothing. The deal order's own value is still added unchanged. A test should use a cart row and a promo row each with a quantity of two or more and confirm the total scales with those quantities.